The camera-tab startup test checks that the camera tab appears and the welcome clip plays. It does not check that the app asks for camera and microphone permission on start. A permission request could be dropped without the test failing. The test should confirm both permissions are requested.

Right now startShowsCameraTabAndPlaysWelcome starts MainActivity through started(). It then asserts that "TIRAR FOTO AGORA" is shown, that "MARCAR INÍCIO DO CORTE" is not, and that the clips include "bem_vindo". Nothing covers the runtime permission request. The app probably needs CAMERA for the preview and RECORD_AUDIO for recording, so a missing request only surfaces on a real device.

I can get the request from Robolectric's activity shadow with getLastRequestedPermission() and read its requestedPermissions. I'll use containsAll on the two permissions instead of an exact array match, so other permissions or a change in order don't break the test. Only the last request is recorded, so this assumes both permissions go out in one call, which is worth checking in the activity. The imports need Manifest and Arrays. Collections drops out of the imports, which I should confirm is no longer used anywhere in the file.